In the garbage list, rows that get recycled look and behave wrong. A row that was once at position 0 keeps its transparent background after moving further down. A row showing the loading spinner stays still if the animator tagged on it has already ended. Recycled rows should show the same background and spinner as fresh ones.

When the adapter position is 0, the binding in GarbageItemProvider sets root_view's background to transparent, and that is its only background change. So when a ViewHolder first used for the top row is reused for a later one, it keeps the transparent background. The fix is the missing else branch, which puts back R.color.garbage_item_bg. The layout's default background is probably that colour, but it is worth checking that it matches.

For the loading state, the code reads the ValueAnimator stored under R.id.value_animator and starts a new spin only when there is none. The check exists to avoid running two spins, but an animator that has ended or been cancelled still sits in the tag, so a rebound view shows a frozen icon. I keep the reuse of a running animator and also start a new one when the tagged animator has stopped (!animator.isStarted). A test should bind a row at position 0 and then at another position and check the background. It should also end the tagged animator, rebind, and check that a new animator is running.